The mode menu's two entry buttons, local play and the arena-style mode, have moved on screen. The UI tests still tap their old spots, so the taps miss and every flow that goes through that menu breaks. The tests need to reach those buttons again.

Each flow in these tests first taps (400, 339), then picks a mode. Local play is at (335, 380) and the other mode is at (464, 380). The button positions have probably changed, likely in the menu layout, so those points now land on nothing useful. The fix is to tap the new centres: (228, 388) for local and (571, 388) for the other mode. Only the coordinates change. The tap sequences and the later steps stay the same. Each new point has to sit well inside its button's bounds, so a small shift doesn't make it miss.

The same stale taps show up elsewhere too. FortRun.battle() uses them, and so does GameActivityTest, including the stamina-refill path that taps the second mode twice. All of these need the same update. I could pull the two points into shared constants in FortRun, but I'll keep literal taps so they match how every other tap here is written. The check that shows a tap really lands is in the guide test: the step should move from TO_LOCAL to SELECT right after the local tap. The chosen-cards assertions confirm the same thing further on.